When a host is removed in the preferences' user settings tab, its section stays in the per-host settings file. A client started later reads it back, so the removed host returns. Remove should forget the host in the file too, so the removal lasts across restarts.

Today the Remove action in UserSettingsTab drops the session from SessionStore and calls saveStore(null). Nothing deletes the host's section from the settings file, and getChassisSetting still finds it on the next look-up. I'll give SessionInterface a way to drop one host's section. It looks the host up through getChassisSetting and returns quietly if the host is unknown. Then it rewrites the file without the lines from that host's bracketed header (matched on the alias name, ignoring case) up to the next header. Other sections pass through unchanged. It resets lastModifiedTime to 0 so the next read reloads the file rather than trusting the cache.

The tab then calls this instead of saveStore. An IOException is logged as a warning, not thrown out of the button handler. I rebuild line by line with the platform line separator rather than write a serializer for the whole file. The test should save a host, add it to the store, and click Remove in a real UserSettingsTab. It then checks that a fresh SessionInterface returns null for that host.